The tile classes are hard to read because local variables and parameters have cryptic one-letter or generated-looking names, such as `o` for the list of Logistics Pipes inventories in TileInterfaceBase. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In TileInterfaceBase, `addRequestPipe` takes a `List o` and a `ForgeDirection`. It returns early when `AppEng.LPProxy` is null. For an adjacent tile, it adds the `IMEInventory` from `AppEng.LPProxy.getInv` to `o` when that result is non-null. `getLogisticsInv` builds a fresh `ArrayList` called `o`, calls `addRequestPipe` for each of the six directions, and returns the list. The name `o` tells a reader nothing. The list holds inventories, so I'm renaming it to `invs` in both methods. This is the same kind of cleanup as in the cable and bus tiles, for example `par1nbtTagCompound` to `tag`, `par7Entity` to `entity`, and `c` and `e` to `arraylist` and `entity`.

This is a rename only. I'm keeping the method names, the parameter types and the order of the directions, so callers and overrides are untouched. Java doesn't use parameter names for binding, so no call sites need to change. The only check needed is that the file compiles. A focused test, if I write one, would confirm that `getLogisticsInv` still returns a list: empty when `LPProxy` is null, and otherwise holding the non-null inventories in UP, DOWN, EAST, WEST, NORTH, SOUTH order.